Several names in the code are misspelled or misleading. In the search fragment, the helper that builds the results list calls its parameter "url", but it receives only the search text. The names should say what the values really are, so readers do not misread them.

In SearchFragment, addFragment takes a string named url. It then drops that string into the search endpoint format, so the value is only the query segment and not an address. The name suggests callers should pass a full URL, which is wrong. Renaming the parameter to query fixes that, and nothing else has to change. It is a private method and the parameter name is invisible to callers, so the String.format call and the RemediesListFragment.newInstance arguments behave exactly as before.

This is part of a wider naming cleanup. Other places get the same treatment: hirerachyCommentId in RemedyComment, setInitialFragmet in BaseFragment, getComunityActivity, activityToCursor and COMMNUITY_TABLE_SQL. Every caller of those renamed members has to be updated, and a build of the whole project should show any I miss. The search behaviour itself needs no new test. An existing search flow that still loads results is enough.